SeasonAdapter, used for the season chips in the tagging dialog, is a full copy of FilterAdapter's layout, binding and view holder. The only difference is that a tap flips the chip itself. The duplication should go, so chip changes land in one place, while both screens keep their current tap behaviour.

Today FilterAdapter's item click always calls onActionListener.notify with the tapped model and position. It assumes a listener is present, so building it with null would crash on the first tap. SeasonAdapter duplicates the same inflate, bind and ViewHolder code. Its click instead toggles model.isSelected and calls notifyItemChanged. Rather than extract a shared base class or add a mode flag, I let FilterAdapter treat a null listener as "toggle locally". Then SeasonAdapter becomes a thin subclass that passes null to the constructor.

In the click handler I fetch the model once. If a listener exists I notify and return, so the filter screen behaves as before. Otherwise I flip isSelected and refresh that item. I still need to check that SeasonAdapter's old layout and bindings match FilterAdapter's, since the season chips probably rely on them. The class comment needs a line about the null case. A test should pin down both paths. With a listener, notify is called and isSelected is unchanged. With null, a tap flips the flag and a second tap restores it.